Several generated API client classes, including the payment rules client, have methods that assign a value to a local variable only to return it on the next line. This happens in the JWT signing helper, the audience getters and the "validate before call" methods. A static analysis tool flags every one of these as a code smell, which clutters reports and makes real issues harder to spot. The wanted result is that these methods return the computed value directly. Behaviour, signatures and exceptions must stay exactly as they are, so callers see no difference.

In PaymentRulesApi, the signing helper builds a claim map with the audience and the JSON payload. It creates an NrSigner, stores the result of sign(claim) in jwtToken, and returns that variable. The two audience getters first throw IllegalStateException when the base path is missing. They then store computeAudience(localVarBasePath, localVarPath) in audience and return it. getPaymentRulesValidateBeforeCall and getPaymentRulesV1ValidateBeforeCall each put the result of the matching Call builder into localVarCall and return it. None of these temporaries is used anywhere else, and none has a name that explains anything the method name does not. The analyzer's "immediately returned local variable" rule is correct about all of them.

I'll return each expression directly. The other option would be to suppress the rule or leave the code alone. Either way the warnings keep appearing across every generated API class, and the same pattern also sits in StopAndRecallDetailsApi, StopAndRecallPartyIdentificationApi, CountryCodesApi and PaymentPurposeCodesApi. Those files get the same treatment. That covers their computeAudience and service-path helpers and the string-literal path getters in CountryCodesApi. In PaymentPurposeCodesApi, the service-path helper uses "path += ServicePath". I keep that expression as it is in the return, since that file is not the focus here and the result is the same. Order of evaluation is unchanged. The null base-path check still runs before computeAudience, and any ApiException thrown by the Call builders propagates as before.

Nothing else needs changing, because the method signatures are identical. Existing tests should pin down a few things. A missing base path still raises IllegalStateException with the same message. The audience string equals the base path joined to the endpoint path. The validate-before-call methods return a Call for the expected URL. Other generated API classes probably carry the same pattern and still need a look.